The back arrows on the art theme, font and wallpaper preview screens, on the art detail area, and the close control on the new-user coin dialog are currently image views. They need to become text-based controls. The wanted outcome is that they still show, still respond to taps and still dismiss or go back as they do today.

Right now ArtThemeOrFontPreLayout casts the view with id art_theme_font_pre_back_arrow to ImageView. It stores that view in the backArrow field it inherits from BasePreLayout, makes it visible and sets the layout as its click listener. The layouts for these controls are probably being switched to text-based views. If so, the ImageView cast would throw a ClassCastException at inflation time, so the Java side has to follow. I am changing the shared field in BasePreLayout to TextView rather than relaxing it to a plain View. That keeps the subclasses consistent, and a TextView probably allows text styling later.

Here the fix is swapping the import and the cast. ArtWallpaperPreLayout, ArtDetailArea and the coin-close view in DialogHelper need the same swap. The XML for each id still needs checking to confirm it really declares a TextView. A test should inflate each screen without a crash and check that tapping the back arrow still triggers the existing onClick path.